Every Robolectric job test in the app's test suite copies the same setup. Each one starts its own stub backend, sets the base-URL system property, and tears both down afterwards. Several tests also borrow click-and-settle and fragment-lookup helpers from other test classes, such as SecuritySettingsTest and SupportTicketTest. These helpers sit in those classes only by chance, so an unrelated test breaks when they move. Tests should share one common base for backend lifecycle and interaction helpers. They should also run with native graphics and one fixed screen configuration, so UI behaviour matches across jobs.

Right now SecuritySettingsTest starts a Backend with Backend.start(0, Backend.DEFAULT_SETTINGS) in a @Before method, points "elrovel.baseUrl" at it, and closes it in @After. AgreementsTest, PhoneChangeTest and SupportTicketTest repeat that block word for word. SecuritySettingsTest also defines static tap(View), which calls performClick and then AppDriver.settle, and static fragment(activity, type), which walks the support fragment manager. AgreementsTest reaches into SecuritySettingsTest to use both. PhoneChangeTest calls SupportTicketTest.settle and SupportTicketTest.texts. The helpers are owned by whichever test needed them first.

I'll make every job test extend a shared JobTest base. The base owns the backend lifecycle and the helpers. Its tap(View), tap(activity, name), fragment, texts, sheet and enterPin replace the scattered statics and the per-digit PIN loop. SupportTicketTest can then drop its hand-rolled HttpClient sign-in in favour of a Member that calls the backend. I prefer a base class to a JUnit rule plus a static utility class. Two of the tests already call the helpers unqualified, and each of these tests needs more than one helper anyway.

Because the helpers live in the base, the classes that currently host them have to give them up. Here that means removing the @Before/@After methods and the static tap and fragment. Every caller elsewhere must switch to the inherited versions, and any further test that still qualifies calls with SecuritySettingsTest or SupportTicketTest will stop compiling, so I need to search for them. I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi") to each class rather than to the base. That keeps the screen setup visible on each test. It may also be worth checking whether the annotations would be inherited if placed on JobTest.

The behaviour of the tests should not change. The lock still stays checked after entering "1234", the PIN field is enabled, and after setting "5678" the stored PIN reads "5678". The base's backend start and stop must still run for every test and clear the system property afterwards, so one test's port never leaks into the next. enterPin must tap the button views named "button" plus each digit in order, exactly as the loop did. Running the affected classes together will confirm that the shared lifecycle works and that no class still depends on another's statics.